On the weight scale history screen, data arrives but the chart often stays empty. When a page of history comes back through the result callback, nothing is drawn, because that callback does nothing. The screen also never loads the day's weight history or the previous day's weight when it opens, so there is nothing to compare against. When the screen opens, the chart should draw as soon as results arrive, the day's records and the previous day's weight should load in the background starting from today, and switching between the date range modes should keep working.

Right now `handleResult(int CurrentPage, int total, String date)` has an empty body, so a finished fetch leaves no mark on the UI. The only path that draws is the anonymous `Handler`, which reads `msg.what` as a page number and calls `populateChart`. `onCreate` formats `today` as yyyy-MM-dd, wires `modeGroup` to `checkListener`, shows a toast if there is no network, and calls `fetchPageAsync(currentPage)`. It starts nothing else, so there is no per-day history and no previous-day value. The date range listener and the handler are both anonymous inner objects that capture the activity.

I'll make `handleResult` call `populateChart(currentPage)`. It passes the `currentPage` field, not its own `CurrentPage` parameter. I still need to check that the field is current whenever the callback fires. In `onCreate`, after the page fetch, I start two background loaders: one for the daily weight history and one for the previous day's weight. I add a `selectedDate` field set to `today`, so the day loader has a defined date before the user picks one. I also add a `recordCount` field for the loaded records. I move the range listener and the handler into named classes that take the activity, the same pattern the other activities are moving to. That removes the anonymous `Handler`, which probably holds the activity implicitly. The new handler must still draw the chart for the page it receives, as the old one did. The `today` format must not change, because the label builders cut substrings from it.

The loaders run off the main thread, so every view update has to go back through the handler or the UI thread. A test should check three things. Opening the screen starts both loads with `selectedDate` equal to `today`. A result passed to `handleResult` leads to a chart population. Toggling the mode group still switches the range.